Scheduled local notifications fail in the situations where they matter most. When the game process has been closed and the alarm fires into a fresh process, the receiver depends on the static MyGame.activity, which is still null then, so the notification cannot be built. On newer Android versions the foreground check also misreports: the platform lists the app's own task even while it sits in the background, so the app looks foreground and the notification is suppressed. Notifications should show whenever the game is not actually in front of the user, and only then.

Right now shownotification takes a Context parameter, yet it gets the NotificationManager through MyGame.activity and builds the Intent and the PendingIntent with it too. It also passes MyGame.activity to setLatestEventInfo. That field is set only in the first onCreate. When an alarm wakes a process whose activity has never been created, every one of those calls hits a null activity. The receiver already has the broadcast's context, and that is enough for all of these calls, so I'll use context throughout. Once this file no longer touches MyGame.activity, the javadoc on that field should say only NativeCall reaches the context through it.

The foreground check calls getRunningTasks(1) and compares the top activity's package with ours. On newer platforms that call returns only the caller's own tasks, so our task always comes back and the check says foreground even when we're in the background. I'd rather not tighten the task comparison. Instead I'll walk getRunningAppProcesses and return true only when a process whose processName equals the package name has importance IMPORTANCE_FOREGROUND. That list can be null, so I guard for it. The match assumes the main process carries the package name as its process name, which is the default. If the game runs in a separately named process this needs a look. The method still takes an activity to get the system service. Its callers probably need checking so that they don't pass MyGame.activity while it is null.

The test should reproduce the bad case. It installs a task list whose top activity is MyGame, gives our process IMPORTANCE_CACHED, and sets MyGame.activity to null before an alarm fires. Then it expects the notification to show with a content intent aimed at MyGame. After that it switches the process to IMPORTANCE_FOREGROUND, fires a second alarm, and expects no notification for that id.